The loop variables in the cleanView overloads of BaseWebTitleBar are all called `str`, even though they hold a TextView or an ImageView, not strings. That misleads anyone reading the code. They should get names that match their types, and behaviour should stay exactly as it is.

Both cleanView overloads take a varargs array of views and hide each one. The TextView version clears the text, removes the compound drawables and sets the view to GONE. The ImageView version only sets GONE. The loop variable is named `str` in both, which reads as if the items were strings. I'll rename it to `tv` in the TextView loop and `iv` in the ImageView loop, matching the element type. The method signatures and the calls inside the loops stay the same.

This is part of a wider naming cleanup. In BaseListFragmentWithPullDown and RecycleViewFragmentWithPullDown, the newInstance parameters are named like fields (`mAdapter`, `mEmptyView`), so they shadow the fields. Those become `adapter` and `emptyView`. The rename is local to each loop, so callers need no changes and nothing new needs testing. A quick compile plus the existing behaviour checks for cleanView should be enough.